The "device is online" setup is copied as identical hand-written Robolectric shadow code into several test setups, including this jobs test's @Before. Each copy has to be kept in step by hand. I want one shared way to put the test device online, used everywhere, so that the jobs tests still reach the local server as before.

Today the @Before in AppJobsTest gets the ConnectivityManager from RuntimeEnvironment.getApplication() and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network, because the app only goes to the server while the active network reaches the internet. FormActivityTest, ReportScreens and AppStarter carry the same block. AppStarter uses its own app rather than RuntimeEnvironment's, which is probably the same application under Robolectric. I am putting this once in a companion function, goOnline, on LocalServerRule, the existing home for local-server test support. I am not doing it inside the rule's before() hook, because helpers such as ReportScreens and AppStarter call it directly and the call order in each setup should stay where it is.

In this file the ShadowNetworkCapabilities import goes away. LocalServerRule probably resolves without a new import here, but I should confirm that. I also need to check whether ConnectivityManager, NetworkCapabilities, shadowOf and RuntimeEnvironment are still used elsewhere before pruning them. The existing job tests should keep passing unchanged, which shows the device is still online before the screens start.